The date helpers in this class do their null checks through a helper class with an unclear name, `k_2`, and single-letter methods `a` and `b`. Anyone reading the code cannot tell which call checks a parameter and which checks a returned value. The class should use the standard Kotlin runtime null-check calls instead, so the intent is readable and matches the rest of the codebase, which is moving the same way. Behaviour must not change: the same arguments are checked, the same messages are reported, and formatting, time zone and duration results stay exactly as they are.

Today every public function here starts with `k_2.b(value, "name")` for each parameter. `differenceFrom`, `differenceFromTripDate`, `asString` and `asDisplayString` all do this, with extension receivers named like "$this$asString". The code also calls `k_2.a(value, "description")` on values it gets back from other calls: the result of `Locale.getDefault()` in the two mask-handling overloads, and the formatted string from `SimpleDateFormat.format`. The behaviour works, but the names hide which check is which. The class name `k_2` says nothing about its purpose, and its meaning is unclear.

The fix I want is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `k_2.b` becomes `checkParameterIsNotNull`, and each `k_2.a` here becomes `checkExpressionValueIsNotNull`. I need to be careful with `a`, because it is overloaded. In the calendar dialog fragment and in `CabinData`, `k_2.a((Object) x, (Object) y)` compares two values, so it maps to `areEqual` there. In this file every `a` call takes a value plus a human-readable description such as "Locale.getDefault()" or "dateFormat.format(this)", so all of them are expression null checks. The `format` call passes `(Object) format`, which looks like the equality form at first glance. Its second argument is clearly a message, though, so it is a null check too. The cast can stay, since the target method accepts an Object.

I could instead rename `k_2` and its methods in place to readable names. That would leave a private copy of what the Kotlin runtime already provides. The other files are already switching to `Intrinsics`, `kotlin.Unit`, `CollectionsKt` and so on, so using the real runtime class keeps everything consistent. It also lets the checks produce the standard runtime failures.

The messages passed to each check must stay exactly the same, including the "$this$…" receiver names and "date2", because they probably end up in exception text that people rely on when debugging. Nothing else in the bodies changes. The threshold arguments stay 0 and 1 for the two duration functions, and the mask bit 2 still falls back to the default locale. `asString` still builds a new `SimpleDateFormat` on every call, and `asDisplayString` still skips setting the zone when `timeZone` is empty. The import swap has to happen together with the sibling files, the calendar fragment, the recent-search UI bindings and `CabinData`. Whether the old `g.g.b` classes can then be deleted still needs a look across the project.

Tests should pin down that passing null for each parameter of these four functions still fails, and that the failure names the same parameter. They should also check that `asString` with a fixed pattern and locale returns the same text as before. `differenceFrom` and `differenceFromTripDate` should keep their outputs for spans under and over one day, which depends on `DateUtils2.formatDuration` getting thresholds 0 and 1. Finally, `asDisplayString` should return the same output with an empty time zone and with an explicit one.